The privacy-policy "save changes" button has fallen out of step with the other save buttons in `app.ui.buttons`. It still points at helpers and theme paths that the shared code has moved away from. Its label colour is also worked out from the current language rather than from the surface the label sits on. It should build against the current helpers and pick its readable label colour from the same background context as the sibling save buttons. It should also keep its underlined policy text, its behaviour and its look. Without this the screen breaks or shows a label colour chosen on the wrong basis.

Right now `DisplaySaveChangesPrivacyPolicy` imports `ButtonColorsProvider`, `ColorHelper` and `LanguageProvider` with no package. It takes its content colours from `b_2.b()` and builds the two underlined policy lines through `AnnotatedStringUtils.underlineSubstring`. The disabled container comes from `colors.buttons.primary`. For the label it calls `pickReadableTextColor` with `colors.text.strong`, `"TEXT_STRONG"` and `LanguageProvider.currentLanguage()`. The sibling buttons `ButtonSaveChanges` and `ButtonSaveChangesNotifications` are moving to a top-level `b()` from `androidx.compose.animation`. In them, the third argument to `pickReadableTextColor` is its `policy` slot, which they fill with `TextColorContext.current()`. Passing a language there is probably the wrong kind of value entirely: the slot is meant to describe the background being read against.

So I import `ButtonColorsProvider`, `ColorHelper` and the new `TextColorContext` from the `unnamed` package. `TextColorContext.current()` is composable and returns the theme's primary background as a hex string, so calling it inside the `Text` is fine. I replace `b_2.b()` with `b()` for both enabled and disabled content colours. I use the top-level `underlineSubstring` with the same context and string resource pairs. The theme path becomes `colors.button.primary`. I could have mirrored the siblings' `colors.button().disabled()` and `getContainerColor()`, but this screen has used `containerColor()` and a primary-coloured disabled state, so I keep its own accessors and only fix the path.

The first argument here is still `colors.text.strong`, while the siblings pass the primary background. That difference still needs a look, though I am not changing it now. A test should confirm that both policy lines render with the underlined segment and that the whole line stays clickable. It should check that the button enables when `isAccepted || switchePressState` holds, and that the label colour is chosen from the primary background context.